On the feedback record screen, and on the car pass-record and monthly-card lists, a failed "load more" request leaves the list stuck. Scrolling to the end again never asks for the missing page, so the user cannot see older records without leaving the screen. After a failed page, the next scroll to the end should retry the same page, so that a brief outage does not hide records.

In FeedbackRecordActivity's onFailure the code stops refreshing, dismisses the loading dialog for a load-more, and toasts any message. It leaves the list and pageNo unchanged. The pass-record and monthly-card presenters step page back on a failed load-more and show any error message as a toast, but nothing else happens. The load-more helper probably only ends its in-progress load when the adapter's data changes. When nothing changes, it stays marked as loading and ignores later scrolls, so the page that was stepped back is never asked for again. I don't want to reach into the helper's state. I'd rather end the load the way the helper already expects. For the feedback list that means calling adapter.notifyDataSetChanged() on a failed load-more. The presenters call the view back: showRecords(null, true) adds no rows, and showPayments(items, true) keeps the rows unchanged. I still need to check that the views treat those inputs as "no change" and not as a reset.

The test for the feedback list seeds 25 records. It empties the houses in the cloud state so the second page fails, scrolls to the end, restores the houses, scrolls back a little and then to the end again, and asserts 25 items. The pass-record test does the same by emptying communities. It checks 10 rows at first and 20 after the retry, and also checks that no dialog is left showing.